The fragment code has small readability problems. Local variables are created only to be returned at once, and some parameter names are cryptic, such as `fl`. This cleanup should make the code easier to read without changing behaviour. It is part of a wider tidy-up of the fragment classes.

In EmptyBookingFragment, onCreateView inflates activity_empty_booking into a local `view` and returns it straight away. showButtonFragment builds a CreateBookingButtonFragment into a local `fr` only to pass it on. replaceFragment takes a parameter named `fl`, which says nothing and looks like a layout abbreviation. I want to return the inflated view directly, pass `CreateBookingButtonFragment.newInstance("")` inline, and rename the parameter to `fragment`. The transaction still replaces into pickUpOrDropOffButtonFragment_ll with the "buttonFragment" tag and commits. I'm keeping the comment about the empty argument because it still holds.

The same pattern shows up in other fragments: `newInstance` factories, DatePickerFragment's dialog, ProblemiCarrozzeriaFragment's inflate with the misspelled `savedInstanceSate`, and a vaguely named intent in TerminateRentalFragment. Those files get the same treatment. Nothing observable changes, so no new test is needed. At most, a check that the button fragment still gets attached under its tag would confirm that behaviour is unchanged.